The service's "keepAlive" flag is misleadingly named. It actually decides whether downloads stay switched off after a transfer finishes, and it has nothing to do with keeping the service alive. Rename it so its meaning is obvious to anyone reading the service or the sync screens, with no change in behaviour.

Today MultiMediaService holds a boolean keepAlive, set through its binder's setKeepAlive. When a transfer finishes, the code sets the item's state to 1 if downloadEnabled is true. It then sets downloadEnabled back to true unless keepAlive is set. So the flag really means "keep downloads disabled." VideoSyncActivity sets it to true in cancelAllDownloads, right after calling setDownloadEnabled(false). It clears it when entering select mode and before showing the dialog that holds an item at state 3. Reading "keepAlive" there suggests service lifetime, which is wrong. I'll rename the field to keepDisabled and the setter to setKeepDisabled.

Inverting the flag's sense instead would mean flipping every caller's argument and the condition, which is riskier for no gain. A plain rename keeps the default of false and the `!keepDisabled` check unchanged. All three call sites in VideoSyncActivity need updating, and any other callers of setKeepAlive probably need a look too. A test should pin down that downloadEnabled is restored after a transfer only when the flag is false.